The fused location client's current-location call is typed entirely in internal wrapper types for the request, the cancellation token, the returned task and the completion source. Callers cannot pass a real Play services CurrentLocationRequest or CancellationToken, and they cannot get a normal Task back. The method should accept and return the standard Play services location and tasks types. Cancellation behaviour has to stay the same: a token that is already cancelled is refused up front, and a live token ties the returned task to it.

Right now FusedLocationClient.a takes an x2.a_2 request and an e3.a_2 token. It rejects a token whose inner flag already reports cancelled. It builds the call with b0_2 kind 29 and method key 2415, and runs it through d(0, …). When a token is present, it creates an e3.m_2 source tied to that token, hands back that source's task, and forwards the transaction's result into it with LastLocationCallback through e3.n_2.a. All of these are internal wrapper types, so nothing here connects to the real GoogleApi plumbing. The surrounding pieces are being rewritten onto the real types: g_2 now extends GoogleApi and returns Task from d, x2.b_2 declares Task a(CurrentLocationRequest, CancellationToken), and b0_2 casts its arguments to the real types. This method has to match those.

I keep the control flow exactly as it is and only swap the types. The check becomes isCancellationRequested. The source becomes a TaskCompletionSource built from the token, and callers receive getTask. Forwarding goes through continueWith on a direct executor instead of the wrapper's j. I could simply return the transaction, but then a cancelled token would not cancel what the caller holds. LastLocationCallback still needs a look: it has to accept a TaskCompletionSource and fit continueWith's continuation shape. Its result should be trySet so that a cancellation racing the result does not throw. For now LocationClientImpl fails getCurrentLocation with an ApiException. Tests should pin down four things: an already-cancelled token is refused, cancelling the token cancels the returned task, the ApiException reaches that task, and a null token returns the transaction itself.